The meeting chat widget calls Gson and EventBus through short, unclear method names instead of the libraries' documented ones. That makes the code hard to read and tie to the library docs, and it may not build against the standard libraries. The comment-parsing and red-point calls should use the recognised public method names, with behaviour unchanged.

Both comment handlers, onNewComment and onPushedComment, turn a pushed JsonElement into a LiveCommentBean through GsonProvider.createGson().i(...). They then check adapter.getItems() for an existing equal comment, so a comment from the initial load and from a push shows only once. requestShow fetches the bus through EventBus.f() and posts a MeetingRedPointEvent, but only when the widget is not VISIBLE. The names i and f are unclear. The standard names are Gson's fromJson for a JsonElement and a target class, and EventBus.getDefault() for the shared instance. I am switching to those names directly rather than adding a local helper, so this widget reads like the other widgets that make the same calls.

The parsing input, the bean type, the duplicate check and the visibility guard all stay as they are. The instance call q on the bus keeps its current name for now. What it maps to still needs a look, together with similar calls in the other widgets. Tests should check three things: a sample comment JSON parses into the expected bean, a repeated comment is not added twice, and the red-point event is posted only while the widget is hidden.